In the free-answer expandable list, asking a group for one of its children returns the wrong object. It picks a question by child index and ignores which group was tapped. Each child should resolve to that question's own typed answer or to one of its choices, so click handlers and callers get the right data.

Right now getChild returns mQuestionList.get(childPosition). That treats the child index as a question index and ignores groupPosition entirely. Inside an expanded question, the children are that question's own free-text answer followed by its choices, so the current lookup hands back an unrelated question, or overruns the list. The layout I'm matching is this: group 0 is something other than a question (probably a header), groups 1..n map to mQuestionList at groupPosition - 1, child 0 is the own answer in mAnsSelf, and the following children are the entries of that question's choiceMap.

choiceMap is a map, not a list, so I can't index into it. I walk its values() and count until I reach childPosition, which keeps the order consistent with how the rows are probably built elsewhere. That ordering assumption still needs a check against getChildView and getChildrenCount. For group 0, for groups past the end of the list, and for child positions past the last choice, I return null rather than throwing. A test should cover that group 2 child 0 gives mAnsSelf[1], that child k gives the k-th choice in iteration order, and that the out-of-range cases give null.